The extraction type catalogue has no level-2 groups for OFD or PPT documents, and none for large-model parsing: multimodal model, knowledge-base question answering and TextMind. Types such as a TextMind document analysis item therefore cannot be placed under any group. Add these groups so the new types can be configured, listed and dispatched.

GroupLevel2Enum today ends with INFO and JSON. Its document-parse groups cover only word, excel and the like, so there is no way to attach OFD or PPT work, or large-model work, to a level-2 group. GroupLevel1Enum is gaining an LLM_PARSE category alongside OCR_PARSE. I'm adding OFD and PPT under DOCUMENT_PARSE. Under LLM_PARSE I'm adding MLLM, RAG and TMD, using the code "textMind" for TMD. That way GroupLevel3Enum can hang the multimodal chat and the TextMind analysis and extraction types on them. I need to add a trailing comma to JSON so the constants still chain.

The edge case is that OFD, PPT and RAG start out with no level-3 children, and OCR_PARSE has no level-2 groups. The old tree-building helper in GroupLevel1Enum throws on null children. That is acceptable only if nothing calls it, so its comment should say so. A test should save a textMindDocAnalysis item and run /extractCore/test on a PDF. It should then check that the item's record comes back.